The submission search editor no longer builds its field views. The field view factory's context now expects a form configuration, a state holder, a callback and a fragment wrapper, and the search editor's view model provides none of them. The search screen has to compile again and render its criteria editors. Picking an item in a search field should still refresh the match availability, the same way editing a field does.

SubmissionSearchEditorViewModel currently implements only SubmissionFieldEditor.ItemListener and FieldChangeListener. Its onFieldChanged already calls updateAvailability. The FieldContext used in loadFields now takes formConfig and stateHolder where it used to take action and task. The natural thing is to pass the view model for both, so the view model has to implement FieldCallbacks and NavigationContract. The other arguments change too: the listener moves to callback, activityHelper goes in as fragmentWrapper, and viewScope becomes coroutineScope. I could write a separate stub object for the search screen instead. But the view model already owns the availability logic, and item selection needs to reach it, so implementing the interfaces there keeps everything in one place.

Search criteria are never evaluated, so getFormulaState and getItemState return null. onFormulaChanged and onTriggerSelected do nothing. Field code that receives a null EvaluationHost probably has to handle it, and I still need to check that it does. onItemSelected calls updateAvailability, so selecting an item recomputes availability just as a field change does. A test should pin down two things: selecting an item triggers the availability update, and building the search fields with these null states does not crash.